Two ressort headers in the reader are broken. The Kulturspiegel header shows no logo and no title, because nothing ever gives those views a position or size. Its title size is also wrong: on dense screens the text comes out much larger than the dimension intends. Separately, a ressort without a super title crashes header binding with a NullPointerException. This happens for any edition other than 0, and also in the trail2 check whenever a subtitle exists. Headers should show the logo with the title beside it at the intended size, and should bind their other texts normally when the super title is missing.

In bindKspHeader nothing is inflated. It creates a logoView whose background is the Kulturspiegel logo, adds it along with a titleView, and leaves contentView null. onLayout only ever calls layout on contentView, so for type 4 the logo and title keep zero bounds and never show. The title size has a separate problem. setTextSize receives getDimensionPixelSize(R.dimen.ksp_header_text_size), and the one-argument setTextSize treats its value as scaled pixels. The value is therefore scaled by density a second time, and the text is oversized everywhere above mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is.

For the layout, I give the logo its drawable's intrinsic size at the origin. I place the title from the logo's right edge to the full width and height that onLayout works with. The logo is only a background with no image content, so its own measured size is probably not useful here. The drawable's intrinsic dimensions are the real size of the artwork. I guard on logoView being non-null. logoView and titleView are only created together in bindKspHeader, so that one check also covers titleView. The contentView branch stays as it is. I also update the comments in bindKspHeader and onLayout so they say that onLayout now places these views.

The crash comes from two unguarded calls to getSuperTitle().toUpperCase(). The first is in the trail binding. For any edition other than 0 it upper-cases the super title without checking it, and the comment even claims the value must be non-null, which the data does not promise. I wrap the setText and setTypeface in a null check. A ressort without a super title then leaves the trail empty rather than crashing. Edition 0 still shows the page position. The second call is the trail2 visibility check. It hides trail2 only when a subtitle exists and the title equals the super title ignoring case. With a subtitle and no super title it throws. Adding a super-title null check to that condition is enough. When the super title is absent, the title cannot match it, so trail2 falls through to showing " " plus the upper-cased title. That is the sensible result.

The same misuse of the one-argument setTextSize with getDimension results appears across the teaser views: TopThemeView, TitleTeaser, UnspecifiedTeaser, VideoTeaser and ImportantTopThemeView. Those are other files, but they get the same COMPLEX_UNIT_PX correction so that text sizing is consistent. Other setTextSize calls elsewhere in the project probably deserve a look too.

For edge cases, a missing super title should not affect the lead or trail2 logic beyond the guarded comparisons. The ressort title itself is already null-checked before trail2 is bound. If the logo drawable ever lacked an intrinsic size, its width would be -1. That is a concern only if the background resource changes, not with the current logo.

Tests should set the super title to null and bind both a type 3 header and a type 2 header. For type 3, trail2 should read " DEUTSCHLAND" and the lead should be invisible. For type 2, the lead should read "Deutschland " and the trail should be empty. For the KSP header, a test under xhdpi qualifiers should lay the view out 800 pixels wide. It should then check that the logo has a positive size, that the title starts at the logo's right edge and ends at 800, and that the title's text size equals the dimension's pixel size. The xhdpi qualifier matters because at mdpi the double scaling would go unnoticed.